ActionRunnable's run() is harder to read than it needs to be. It has unused local variables that read static fields: a string table from AndroidC64 and EmulatorActivity.DEFAULT_MODE. It shadows the target field with a local, names its constructor parameter x, and passes a bare 5 as a thread priority. The class should be tidied so its intent is clear, without changing what any action does.

Right now run() copies this.target into a local of the same name and switches on kind. For kind 1 it casts the target to a Thread, sleeps for 20000 ms, and sets the priority to 5. Before the sleep it reads AndroidC64.STRING_TABLE into a local that is never used. Kind 9 does the same kind of thing: it reads EmulatorActivity.DEFAULT_MODE into an unused local and then calls runPendingUpdate(). Kinds 10 and 11 call notifyDataSetChanged on a BaseAdapter, and kind 20 calls requestFocus on an EditText. The constructor takes x and assigns it to target.

I'll rename the parameter to target and assign this.target. I'll drop the shadowing local so every case refers to this.target directly. The two dead reads go away, and with them the AndroidC64 import. Reading a static field can trigger class initialisation, so I should probably check that no action depends on that side effect; nothing in these cases uses the values. The priority literal 5 becomes Thread.NORM_PRIORITY, which has the same value. The nearby callbacks get the same treatment, swapping magic result codes for Activity.RESULT_OK and RESULT_CANCELED. A test should pin down that each kind still makes the same call on its target and that kind 1 ends at normal priority.